In the profile content binding, invalidateAll and executeBindings do each other's job. Invalidating clears the dirty state, and executing re-marks it dirty and asks for another rebind. Pending-binding tracking is therefore wrong, and the binding also needs to accept variables.

Today the method named executeBindings sets mDirtyFlags to 2, forwards executeBindings to commonHeader, and calls requestRebind. That is invalidation behaviour. The method named invalidateAll resets mDirtyFlags to 0, which is what running the bindings should do. The bodies themselves look right; they are under the wrong names. So I swap the names rather than rewrite the bodies. The call on commonHeader has to follow the swap: invalidating this binding must invalidate the header, not execute it.

The same swap is needed across the sibling bindings, so I keep them consistent. RefreshListBinding16's constructor, for example, now ends by calling invalidateAll. Here I still need to check whether anything calls these two methods by name and relied on the old meaning.

I also add setVariable returning true, probably because the base class expects every binding to handle it.

A test should pin down two things. After invalidateAll, hasPendingBindings is true and the header is invalidated. After executeBindings, this binding's own flags are zero, and only a pending header can still report work.